Error and toast helpers are scattered. Several ErrorHandler classes in different packages expose showError and handleError, and toast calls go through top-level functions or through showTip and showToast. Call sites behave inconsistently and are hard to maintain. Each call site should use one shared error handler and one toast helper.

In this file, sendPropToUserCoroutine gets ErrorHandler from app.net and ItemService from app.net.api. On success it calls the top-level postShortToastRes from app.util2. On failure it calls ErrorHandler.showError, then logError, then callback.onErrorCode. Other files reach the same concepts through errors.ErrorHandler, app.error.ErrorHandler and app.net.error.ErrorHandler. Those use showError or handleError, and toasts go through AppUtils.showTip, AppUtils.showToast or a loose postShortToastRes. I am consolidating on app.util4.ErrorHandler.toastResult and app.util2.AppUtils.postShortToastRes, and switching ItemService to com.telvilia.appbase.repository.item.ItemService. I am not keeping thin wrappers, because wrappers would leave the drift in place.

Still to check: that the consolidated ErrorHandler keeps logError with the same signature, since this file still calls it. The order of calls should not change: on success the toast comes before onSuccess; on failure toastResult and logError run before onErrorCode gets sendItemToUser.code. A test should pin the success toast resource, R.string._sentSuccessfully, and confirm that the failure code reaches onErrorCode unchanged.